The app leaks resources and sometimes crashes. The bundled database copy can leave its file streams open if reading or writing fails. Looking up ISD codes opens the database without being counted as an open, so later closes may act on the wrong count. The lookup cursor is never closed. Map screens crash with no map, and they drop the country marker when location permission is missing. Lookups should keep working, and resources should be released.

Right now `copyDataBase` opens the asset `InputStream` and a `FileOutputStream` to `DATABASE_PATH + DATABASE_NAME`, then copies in 1024-byte chunks. It only flushes and closes both streams at the end. If `open`, `read` or `write` throws partway, neither stream is closed. I'll move both into a try-with-resources so they close on every path. I'll keep the explicit `flush` inside the block before the implicit close. The loop condition `> 0` stays as it is. Manual closes in a finally block would also work, but that is noisier and easy to get wrong when the second stream fails to open.

`getAllISDCodes` lazily opens `myDataBase` when it is null but never touches `openCount`. The open/close bookkeeping probably relies on that counter, so a later close could underflow it or close a database someone else still uses. I still need to check how `close` reads it. I'll increment it right where the lazy open happens. Routing through `openDataBase` might be cleaner, but its exact behaviour needs a look first. Separately, `ISDCodesTable` has to close its cursor. Tests should pin down that repeated lookups still return codes and that the app keeps running.